The SDK's helper class and several manager members are getting clearer names across the project. The JavaScript bridge still uses the old helper name, reads the enabled flag through the manager's config, and calls the old local string lookup. Once the rest of the SDK moves over, the bridge will not build. It needs to follow the new names and behave exactly as it does now.

Today the bridge works out the plural rule from the helper's long and short language, but only when `Sydalio.isReady()`. The string lookup warns and returns null for a null key. When `manager.config.enabled` and `manager.initialized` are both true, it builds a "name[rule]" plural name and falls back to the plain name. Otherwise it returns `manager.getStringForKey(name, -1)` and applies neither arguments nor the default. I only need to point these at the renamed helper, read `enabled` straight from the manager, and call the renamed local lookup. I don't want to keep the old names as aliases, because two names for the same thing is the confusion this rename is meant to remove.

I still need to confirm that the manager's own `enabled` field carries the same meaning as `config.enabled`. If it is set at a different time, the bridge could briefly take the wrong branch. Other users of the helper also have to switch over, including the retry and config-sync tasks, the settings code and the view interceptors. Tests should cover three things. Plural resolution should give the same rule name as today, with the rule resolved only when the SDK is ready. A null key should still return null. The disabled or uninitialised path should still return the local string and ignore arguments and the default.